The comic reader's screens no longer build. ComicReaderScreen calls CentredNotice, PageGrid and PageView with parameter names those composables do not take. The notice file also imports a paragraph style by a name whose casing differs from what the design system exports, and the notice is file-private. The reader needs to compile so it can show its notices again.

CentredNotice takes title, body, font, s and onClose. It styles its body text with a paragraph style imported as calroliaParagraphStyle, but the design-system value is spelled CalroliaParagraphStyle, so the import and its one use need that casing. The function is private, yet ComicReaderScreen calls it for both the refusal notice and the "Opening" notice. Those callers pass detail, family and onExit. The same kind of mismatch exists for PageGrid (selectedIndex instead of selected) and PageView (interaction instead of chromeTick).

I could rename the composable's parameters to match the callers. I'd rather keep the signatures and fix the call sites, because font matches what the other reader composables use, and s already lines up. That means making CentredNotice, PageGrid, PageView and PageCell internal. It also means renaming the arguments at the call sites and switching PageGrid from PageThumb to PageCell. PageGrid now passes asks from GridThumbnails.asks(index, selected, columns), which probably still needs a look. A compose test should check that tapping the close button fires the exit callback, and that the refusal text shows up as the body.